The calendar's year picker only ever offers 2013 through 2017. Since the current year is now past that range, no year is highlighted and selectedYear stays empty, so picking a month fails. The picker should always show the current year and the four years before it, newest first, with the current year selected.

Right now fillYears counts tag down from 5 and labels each entry tag + 2012, so the list is fixed at 2017 down to 2013. It flags an entry and sets selectedYear only when time.year matches one of those labels. In any year after 2017, nothing matches, selectedYear stays null, and MonthItemClickListener then fails to parse it. The cause is the hard-coded base year. I'll anchor it on the current year instead, using tag + time.year - 5, which gives the current year down to four years earlier. The current year then always lands on the first entry (tag 5), so selectedYear is always set.

I'm keeping the loop and the FlagText handling as they are, and I'll update the comment to match. Tests probably hard-code dates too. The PayJobsTest fixture that sets addTime to 2016 should use today.year - 1 so the record stays inside the visible range. A test should check that the first year shown is the current year and that it is selected.